Several coroutine lambdas and effects, including the conversation rating analytics effect, call throwOnFailure through project-local helpers, and these differ between packages (results.ResultUtils in some files, common.ResultUtils in others). The result check should go through the standard Kotlin runtime everywhere, so all suspend lambdas behave the same and no longer depend on those helpers.

Right now ConversationRatingAnalyticsEffect.invokeSuspend takes the incoming Pair and notes COROUTINE_SUSPENDED. It then calls ResultUtils.throwOnFailure(obj) from results.ResultUtils before reading the analytics API and the conversation value, which may be null. Other effects and lambdas do the same through results.ResultUtils or common.ResultUtils. The check only has to rethrow when the resumed value is a failure, and kotlin.ResultKt.throwOnFailure from the Kotlin runtime does exactly that. Calling it directly drops the dependency on the local helper classes, which I would otherwise have to keep in step with each other.

I'm swapping the import for kotlin.ResultKt and calling kotlin.ResultKt.throwOnFailure with its full name. Everything after the check stays as it is. The same swap is needed in the dynamic form lambdas, the watchdog params lambda, and the product list effects. Some other files probably still use ResultUtils and need a look before either helper can be deleted. A test should resume one effect with a failure value and check that the stored exception is rethrown. It should also check that a normal value still leads to the analytics call.